Several gadget-layout problems need fixing. Every map that sets its default gadget list shares one list, so one map's gadgets turn up in another's. The text form of a gadget list drops or misplaces separators when the keys have gaps. A scrolling-text gadget with no font or style, or a second-style weather gadget with no stations array, crashes while the layout is being built. Each map should hold only its own gadgets, and the list text should separate every entry but the last. Missing font or style should give the default face, and missing stations should keep the default station.

Right now `Gadget.Map.setGadgetList()` passes `Key.GADGET_LIST.getDefault()`. Enum defaults are evaluated once, so that is one `GadgetList` instance that every map calling the no-argument setter ends up holding. Anything added through one map shows up in all the others. I'll have the setter build a fresh `new GadgetList()` each time. I won't try to make the enum produce a new instance per call, because the whole `Key` scheme relies on constant defaults. The Javadoc on `Key` currently warns about the shared list. I'll rewrite it to say that `setGadgetList()` gives each map its own list, and keep the note that `DENSITY` reflects the device at enum initialisation. The `GADGET_LIST` default probably stays in the enum, but I should check whether anything else reads it.

The list's `toString` adds ", " when `entry.getKey() < size() - 1`. That only works when keys run 0, 1, 2 without gaps. With keys like 2 and 5, no separator follows the 2 entry. The class iterates `entrySet()` in key order, and `lastKey()` is available on this map type. Comparing against `lastKey()` puts a separator after every entry except the last, whatever the keys are. `lastKey()` would throw on an empty map, but it is only reached inside the loop body, so an empty list still prints as before.

In the layout parser, the scroll branch calls `textFont.toLowerCase()` and `textStyle.toLowerCase()` directly, so a missing font or style throws. I'll wrap both in `StringUtils.defaultString`, which turns null into "". An empty name falls through to the default face. That is simpler than a separate null check for each argument. It needs `org.apache.commons.lang3.StringUtils`, and I should confirm that commons-lang3 is on the build path. In the weather2 branch, `stations.toString()` throws when there is no array. I'll guard `setStations` with a null check so the map keeps its default station. The lossy string splitting stays as it is for now.

Nearby code needs matching fixes: the analog clock draws a null logo drawable, and the scroll loader can hand a null list to `TextScroll`. Tests should check three things. First, a new `Gadget.Map()` has an empty gadget list even after a full layout has been built. Second, an analog clock without its logo file draws without failing. Third, a scroll gadget backed by an empty file shows empty static text.